The locale download screen is written against single-letter method names such as `Gdx.files.e`, `bd.d()`, `viewport.b()`, `prefs.a()` and `Color.c`. Nobody can tell what these do, and they do not match libGDX's public API, so the class is very hard to maintain and probably will not build against the framework. The screen should call the standard libGDX methods by their real names while keeping exactly its current behaviour. That behaviour is: prepare the local data folder, lay out the image, label and progress bar, save the language preference, find missing locale books and clear to white when drawing.

This stage sets up a local `.peppercarrot/bd/` folder with a `.nomedia` file, centres a download image, a status label and a slider rail in a group sized to the viewport, and stores the chosen language under "language" in the "prefpandc" preferences. `collectMissing` then queues every `PageBook` whose marker file is absent, and `draw` clears the screen to white before delegating to the superclass. The logic is sound, but almost every framework call goes through an unclear one-letter name. `Gdx.files.e`, `.d()`, `.p()`, `.a(...)`, `viewport.b()`/`.c()`, `Color.c`, region `.e()`, the bare `b(group)`, `Gdx.g` and an overridden `a()` tell a reader nothing, and none of them are libGDX's documented methods.

I have to work out each name's meaning from how it is used, not from its letter. The same letter means different things on different receivers. On `prefs`, `a(key, value)` stores a string and `a()` with no arguments persists it, so these become `putString` and `flush`. On a `FileHandle`, `a("", false)` writes text, so it becomes `writeString`. `d()` guards a creation step, so it is `exists`, and `p()` creates directories, so it is `mkdirs`. `Gdx.files.e` addresses an application-writable path, which is `local`, not `internal` or `external`. On the viewport, `b()` and `c()` feed widths and heights respectively, so they become `getWorldWidth` and `getWorldHeight`. The region's `e()` supplies a width and becomes `getRegionWidth`. `Color.c` tints a group on a screen cleared to white, so it is `Color.WHITE`. The bare `b(group)` inside a `Stage` adds an actor and becomes `addActor`. `Gdx.g` is used for `glClear`, so it is `Gdx.gl`.

The override is the case that matters most. The method annotated `@Override` is named `a()` and calls `super.a()`. For the white clear to run each frame, it has to override `Stage.draw()`, so it becomes `draw` calling `super.draw()`. If I left the name wrong, either the annotation would fail or the clear would silently stop happening. I am renaming rather than wrapping the calls in small helper methods, because helpers would keep the unclear vocabulary alive and just move it somewhere else.

Everything else stays as it is. The `marker == null` check remains, as do the layout arithmetic, the `"en"` fallback, the status texts and the `ContinueCallback` posting. I am not touching the label style call, `getLabelStyle`, which already has a readable name.

The same cleanup is needed beside this class. `DownloadResponseListener` reaches into this stage's `progressBar`, `sliderRail` and `pendingLocales`, and it uses the same unclear file and region calls. `MainMenuStage` and `AboutStage` use the viewport, texture, skin and preference calls in the same way. Those should get consistent names at the same time, and any remaining callers elsewhere in the project still need a look, so that no mixed vocabulary is left behind.

A test should pin down the observable behaviour that this work must preserve. With an empty local store, constructing the stage should create `.peppercarrot/bd/` and an empty `.nomedia` file inside it. It should also store `"language"` in "prefpandc" and flush it, falling back to `"en"` when the locale is not in the map. `collectMissing` should queue exactly those books that have no marker file. The progress bar should start at the slider region's width, and `draw` should clear to opaque white before the actors render.